When the sport callback gets a successful result map, it hands it on as an unclearly named generic action from an unrelated library package, with a bare numeric tag, stored in `pendingAction`. The result should go through a clearly named watch-side callback held in the manager's session-listener slot, so the flow is readable.

Today, in case 2 of `SportCallbackTask`, a result of 0 with a non-null `hashMap` logs the map. It then builds `androidx.health.platform.client.impl.a_2` with a leading `0` discriminator plus `watchManager2` and the map, and assigns it to `BleManager.getInstance().pendingAction`, replacing whatever was there. Nobody reading this can tell what that action does or why a health-platform class sits in a watch sport flow. I'd rather not keep reusing a multi-purpose class keyed by an int. A dedicated callback that takes just the manager and the map says what it is for, and storing it in `sessionListener` matches how it is used.

The guards stay as they are. A null map does nothing, and a non-zero result only logs the failure message. In both cases the stored field is left alone. The inline comment must name the new field. Whatever reads `pendingAction` expecting this action probably needs to read `sessionListener` now, and I still need to check those readers. A test should cover three cases. Result 0 with a map leaves `sessionListener` holding a callback built from that manager and map, replacing any earlier one. A null map leaves it unchanged. A non-zero result leaves it unchanged as well.